The purchase order screens now pass callbacks and actions through the project's own supplier and consumer callback interfaces. The draft updater still expects a Kotlin function for its callback, implements a Kotlin no-argument function, and requires String-typed state holders. Because of that it cannot be handed to those screens as a click action. It should fit the new callback contract and accept state holders whose value type is not known statically. Building the draft must work exactly as it does today.

Today `PurchaseOrderDraftUpdater` implements `Function0<Unit>` and takes a `(PurchaseOrderDraft) -> Unit` callback and five `MutableState<String>` delegates. `invoke` copies the order to a draft. It moves status from "draft" to "created" only in create mode. It writes the mode into `warehouseLocation`, sets the supplier to "pending" when the mode is "supplier", and keeps trimmed address and phone only for "mine", blanking them otherwise. Callers such as `PurchaseOrderScreen` now cast their action to `ValueSupplier` and their callback to `ValueConsumer`. This class has to match those types or it can't be passed in.

I could wrap the existing class in small adapters at each call site, but that adds an extra layer for every use. Making the class itself a `ValueSupplier` is simpler. It then takes a `ValueConsumer` callback and holds the delegates as `MutableState<*>`, so callers don't need to know the state's type argument. Each read casts to `String`, and `invoke` returns `Any?`, which here is `Unit`. The rule comments and all the branch logic stay as they are.

The casts are the edge case. If a state holds a non-String value, the cast throws `ClassCastException`. A null in any delegate also fails, because casting null to `String` throws. So the states handed in must really carry strings, and I still need to check the construction sites to confirm this.

A test should pin down three things. First, the status transition applies only for draft plus create mode. Second, "supplier" mode yields "pending" with empty address and phone. Third, "mine" mode trims address and phone and keeps the supplier text.